The Runnable that MainThreadListener posts to deliver a finished task's result on the main thread is named j_2 and lives in the androidx.appcompat.widget package, even though it belongs to our app.mainthread code. That makes it hard to find and easy to confuse with library code. The test that inspects the queued main-thread call has the same problem. The class should have a meaningful name inside app.mainthread.

Right now MainThreadListener queues `new j_2(this, 4, future)` or `new j_2(this, 5, future)` on its executor. The int picks the variant: 4 hands the complete task to the held listener as a ResultListener, 5 as a ResultCallback, unless the listener was dropped. UpdateCheckTest walks the main looper's message queue through reflection and casts the pending callback to j_2 so it can read `call.b` as the MainThreadListener. The class is ours in everything but its package and name. I'll move it into app.mainthread and call it ResultDelivery. That also drops its imports of the app.mainthread types, since they become same-package references, and I'll reword its doc comment so it no longer reads as a "merged Runnable".

I'm deliberately keeping the fields a, b, c, the constructor signature and the 4/5 codes, so that behaviour and the test's use of `call.b` stay the same. Renaming those would be a separate step. Every reference has to follow the move: both construction sites in MainThreadListener, and the import, the local variable, the return type and the cast in the test's pendingOn. While I'm in MainThreadListener, the redundant `(ResultCallback)` cast in the null check can go. The test should still find a non-null queued ResultDelivery after pause and resume, and its listener's helper should be the updater.